On the catch-up screen, pressing a past programme's download button does nothing. No file is fetched, and the downloads list never shows anything, so users can't keep an archived programme to watch later. The button should save the programme's catch-up stream into the app's own files, one file per programme, named by its start time. The downloads button should then open a list of those programmes showing title, progress and a final completed status. A test should cover the whole path against a local server.

Right now `onDownloadRequested(EpgEntry)` in `CatchupActivity` has an empty body, and nothing responds to the downloads button. `CatchUpDownloadAdapter` can already render download rows from a list of `DataRecord`s plus a download listener. That listener type is `d_2`, the download type `a_2` has unclear method names (`x()`, `C()`, `N0()`, `P1()`, `q1()`), and the screen never builds a listener. So the row rendering is already in place, but the screen has nothing to drive it.

My plan is to have the screen own a `DownloadManager` and a list of `DataRecord`s. A request with an empty channel id (the catch-up URL) is ignored. Otherwise the programme goes to `getFilesDir()/catchup/<start millis>.ts`, and I record its title, start time, description, the download id and the path. The record's owner is the channel name, which I remember in `onChannelSelected`. The adapter switches to `DownloadManager` and `DownloadTask`, with readable getters for status, error, total, progress and downloaded bytes. The downloads button hides the programme list and shows `downloadsRecyclerView` with the adapter. I could keep using the old listener type, but its method names make the status binding hard to follow. Since the screen has to build a manager anyway, I'd rather swap it out now. I'm storing the download id in the record's size slot, so that needs a comment. I still need to check how the adapter looks the task up by that id.

Edge cases come next. Keying the file on start time alone means two channels with a programme at the same start write to the same path; I'll note that and leave it. The `catchup` directory may not exist yet, so the manager probably needs to create it. The title and description come straight from the schedule, which gives them in Base64. Whether the adapter decodes them still needs checking, because the test expects the row to read "Morning".

The test starts a loopback `HttpServer` that serves 20000 bytes. It passes an `EpgEntry` whose channel id is that URL, with Base64 title and description, then clicks the downloads button. It polls with short sleeps and main-looper idling until the file reaches full length. It then asserts three things: the file size matches, the first row's program text is "Morning", and its status reads "COMPLETED". The download must run off the main thread while reporting its status back through the looper. The test also needs `EpgEntry`, `Calendar` and the `HttpServer` imports.